Screen requests are queued onto the UI thread with asyncExec. If the application view is torn down or cleared before the queued runnable executes, the runnable dereferences a null static view and throws a NullPointerException on the display thread. Late requests for results, countdown or routine-parameter screens should be dropped quietly when no view exists, not crash.

Each of the three request paths (results, countdown, routine parameters) posts a Runnable with display.asyncExec, and that runnable calls straight through the static instance field, for example instance.showCountdownScreen. The field is read when the runnable runs, not when it is posted. Probably it gets cleared during shutdown or disposal, so a request that races teardown hits null on the UI thread. I'll read HPFuelTestApplicationView.instance once into a local inside run(), bail out if it is null, and call the method on the local. That way the null check and the call see the same reference. Capturing the instance at post time instead would keep a disposed view alive and call into it, which is worse.

For the results path, the count++ must sit after the null check. The comment says the count is incremented when the screen is actually shown, and a dropped request should not bump it. Whatever clears instance still needs a look to confirm it only happens on the UI thread. A test should null the instance between posting and running the runnable. It should check that no exception is thrown and that the count does not change.